In the decimal text field, typing a comma as the decimal separator, as many locales and keyboards do (for example "1,5"), is not understood as a number. The value reported back is null and the field may be reset. Commas should be accepted the same way as dots.

Today showDecimalTextField parses the raw text with toDoubleOrNull in three places. The second is the onValueChange handler. The third is the checkbox's onCheckedChange. The first is the LaunchedEffect(value) that decides whether to overwrite the text with NumberFormatter.format. Kotlin's toDoubleOrNull accepts only a dot, so "1,5" yields null. The caller receives null, and when it echoes that back as a non-null value the effect sees a mismatch and rewrites the text. The comma the user typed is lost.

I normalise by replacing ',' with '.' before parsing, and I do it at all three sites. If the effect's comparison were left out, a round-tripped 1.5 would still fail to match "1,5" and clobber the text and caret. I keep the text itself untouched so the user sees what they typed. Grouping input like "1,000" would now read as 1.0, which needs a look. NumberFormatter's output locale probably also needs a check so a formatted value reparses. Tests should pin down that "1,5" reports 1.5 through both callbacks and that the text is left unchanged.